Saving the schedule result image misbehaves in two ways. A failed save still shows the success-style toast with "保存失败", so failures look like successes. Saved files also get a ".jpg" name that probably doesn't match how the image data is written. Failures should be clearly reported and files correctly named.

In PaiBanResultActivity's click handler, a null from saveImage(bitmap) still goes through ToastUtil.getInstance().showSuccessMsg("保存失败"), so failure is reported through the success path. PhotoRepairActivity has the same problem in a ternary that picks only the message text. I'll add an error method to ToastUtil and call it on the failure branch in both places. For now it can show a plain short Toast like the success method. What matters is that callers state intent, so error styling can change later in one place. The ternary in PhotoRepairActivity has to become an if/else, since the two outcomes now call different methods.

saveImage names the file System.currentTimeMillis() + ".jpg". I believe the bitmap is compressed as PNG, but I still need to check the compress call before switching the extension to ".png". The name should match the content, not the other way round. The existing test should then expect the name to match "\d+\.png" and still check that the file decodes at 1800 by 1200 and that the toast reads "保存成功".